The activity-level Dagger component still types two of the objects it re-exposes from AppComponent as the audio player classes from the player package. It returns them from getAudioPlayer and getPlaybackController, holds them in fields, and hands them out through its nested providers. Those two bindings are becoming the threading abstractions from the executor package: a background ThreadExecutor and a PostExecutionThread. The audio types no longer describe what AppComponent hands out. MainActivityComponent should expose and provide these executor types so that it compiles and agrees with AppComponent and the sibling components.

MainActivityComponentImpl implements MainActivityInjector. Its getAudioPlayer and getPlaybackController forward to the AppComponent methods of the same names and wrap the result in Preconditions.checkNotNullFromComponent. Two nested classes, ProgressProvider and AudioProvider, do the same forwarding as Provider implementations, and the progressProvider and audioProvider fields hold providers of the same types. All of this is typed against player.AudioPlayer and player.PlaybackController. The other components that change alongside this one show the same pairing: getAudioPlayer becomes ThreadExecutor and getPlaybackController becomes PostExecutionThread. So AppComponent, and probably MainActivityInjector, now declare those return types, and this class must match them or it will not compile.

I am keeping this to a type substitution. I swap the two imports, the field generics, the override return types and the Provider type arguments, and leave the method names, field names and provider class names as they are. Names like getAudioPlayer, audioProvider and ProgressProvider now read oddly against executor types. But the method names are fixed by the interfaces this class implements. Renaming them would mean coordinated changes in AppComponent, MainActivityInjector and every other component, which is a separate and larger step. The forwarding bodies stay the same, so instances still come from AppComponent unchanged, including whatever scoping it applies.

I still need to check that MainActivityInjector's declarations use the executor types, and that nothing in this component passes progressProvider or audioProvider into a factory expecting the old audio types. Any such factory would also need updating. There is little runtime behaviour to test. What matters is that the graph compiles, and that an activity injected through this component receives the same ThreadExecutor and PostExecutionThread instances that AppComponent exposes.